In the urging list, a row whose registration state (signState) is null or anything other than 0–3 gets no status text. Because rows are recycled, it keeps whatever status an earlier row showed, which misleads users. Such rows should show a neutral "-" status instead.

Right now the adapter binding in UrgingActivity sets tv_signState through an if/else-if chain on itemData.signState. The chain covers "0" (已报名), "1", and "3" (待报名), plus the branch in between, probably "2" for leave. Every comparison puts the literal first, like "0".equals(...), so a null never throws. It also never matches, so no setText call happens. With view recycling, the TextView then keeps the text from whatever row last used that holder. The stale-value problem comes from that missing branch, and a comment already in the code says so.

The smallest fix is a final else that sets "报名状态：-", following the existing label format. I'm choosing this over clearing the view before the chain because every path then writes exactly once and the row keeps its label prefix. The old comment describes the old behaviour, so I'll reword it to say out-of-range or null shows "-". A test should bind a row with state "1" and then rebind the same holder with null and with an unknown value like "9", and check for "报名状态：-" both times.